Two shared helper classes carry names that don't say what they do, and every screen that uses them has to refer to them that way. The window/status-bar helper that BaseBookDetailActivity and several other activities and dialogs call is named after the "immersion" effect rather than immersive mode. The comment formatter is really about formatting comment counts, as in the "(x)" appended to the comment tab title. We want both helpers to have clearer, more accurate names, and all callers updated to match. There should be no change in behaviour, so the code reads correctly and new callers can find the right utility.

BaseBookDetailActivity currently imports ImmersionUtils and calls ImmersionUtils.setWindowFlag(this) in two places. One is during creation, after the book-id check that finishes the activity early. The other is in onMultiWindowModeChanged, but only when leaving multi-window mode. It also imports CommentFormatter and uses formatCommentTimes in getCommentTabTitle. That method appends the formatted count in parentheses only when commentNum is positive; zero or a negative count gives the bare title. The helpers do what they should. The problem is only that their names are vague: "Immersion" versus the immersive-mode concept, and a formatter whose whole job is counts.

So I'm renaming the helpers to ImmersiveUtils and CommentCountFormatter and keeping every method name as it is: setWindowFlag, needImmersionBar, setNavigationBarColor, setStatusBarTranslucent, setDialogNavigationBarColor, formatCommentTimes, formatCommentPerson. I considered a deprecated alias class or a wrapper that forwards to the old names. That would leave two names for the same thing, so a straight rename across all callers is cleaner. Renaming the methods too, needImmersionBar for example, would widen the change for little gain. I'll also update the explanatory comment in getCommentTabTitle so it names the new formatter.

The rename touches many call sites besides this activity: CampaignWebActivity, AudioPlayerActivity, SubCategoryActivity, CategoryActivity, RankingActivity, EBookChapterActivity, CommonBottomSheetDialogFragment, AllCommentsTopView and BaseCommentFragment. Other files probably reference the helpers too, so I need a project-wide search for any leftover import or reference, including reflection or string uses, which I'd still have to check. Since behaviour shouldn't change, the compiler is the main check. Beyond that, a test worth having pins getCommentTabTitle: the bare title for 0 and negative counts, and the "(x)" suffix for a positive count.